The chat screen never reads the free users' remaining question quota from the server when it opens. The zero-quota block is also applied to the wrong users. Free users should see their real quota, and only free users whose quota is spent should be stopped.

Today `ChartVm` only sets up state in `initFromBundle`. Nothing asks the server's count route for the quota, so `CosplayPresets.index` keeps whatever value it had before. In `requestAnswer`, the early stop (state 110, then 99 a second later, with no request) runs when the index is 0, the countdown is on, and `!VipStatusChecker.isFreeUser(app)`. That is the opposite of its intent: users who are not free get blocked, and free users with no quota left go on to make the request. I will fix the condition itself and update the comment so it no longer describes the wrong behaviour.

For the quota, I will start the load in an `init` block. That way the view model has it as soon as it is created, instead of depending on `initFromBundle`. The call goes through `execute { loadChartData(...) }`. `loadChartData` needs a proper `DraftCommonResponse<BeanCount>?` return type so that `updateCount` receives typed data. If the call fails, `resetCountOnError` handles it, so the view model is never left waiting. What those two helpers do exactly still needs a look.

A test should run against a local chat server with a known quota and pin down several things:
- the index matches that quota after the view model is created;
- one answered question moves the states through 110, 4, 92 and lowers the index by one;
- a refused question ends in 99;
- an unreachable server ends in 93.